When several organisations each have only one branch, the homework and notice forms never load their class details after an organisation, medium and standard are picked. The forms should work in this setup as they do for multi-branch schools, and tests should cover it.

The existing FormsTest for several organisations with one branch each opens only one form and picks organisation, medium and standard there. In the multi-organisation, single-branch case, Fragment_Add_Homework and Fragment_Add_Notice read the organisation and medium but rely on branchId. The branch spinner gets no adapter in that case, so its handler never runs. branchId can then still be "", and the guard before getStdDetails fails, so nothing is fetched. I set branchId to "1" in that branch of each fragment, the same value the branch handler would give. I do not build a dummy branch adapter. The timetable and salary slip fragments have the same gap when loading staff, so they need the matching fix.

The test extends the same flow. It opens tr_homework and picks Marathi and "2nd", then opens tr_add_notice and picks English and "8th". The point is that the standard pick succeeds, which it can only do once the standard spinner has been filled after the organisation and medium are chosen.